The recommend-anchors binder still imports helpers that the project is moving away from: `CollectionUtils` for empty-list checks, `PermissionChecker` for the storage permission check, and the `PlayerEventListener` model type for its player callbacks. The other binders and chat screens are being moved onto the shared `app.util.CommonUtils` helper and the simpler player listener base, so this screen should follow. Nothing should change in behavior: the guide-finish message, the SD-permission toast, the duplicate-song handling and the hidden-fragment handling of player events must all work as they do now.

This binder uses three older dependencies. `CollectionUtils.isEmpty` is called in two places: once in the property listener that decides which guide-finish text to show, and once before it checks whether the current anchor's first song needs a duplicate. `PermissionChecker.isPermissionGranted` gates the roam load on WRITE_EXTERNAL_STORAGE. The player callbacks are an anonymous `PlayerEventListener` stored in `playerEventListener`. The sibling files that change alongside this one (`SongAudiosBinder`, `AudioRecordViewBinder`, the chat activities) are dropping the same imports and moving to `app.util.CommonUtils` and `SimplePlayerEventListener`. If this file keeps the old imports, it ties the module to packages that are going away, and it will probably stop compiling once they are gone.

The fix is a straight substitution. `CommonUtils.isEmpty` replaces `CollectionUtils.isEmpty` at both call sites. `CommonUtils.hasPermissions` replaces the permission check, with the same context and the same single-element permission array. The listener field and its anonymous class become `SimplePlayerEventListener`. I could write inline null-or-empty checks, or call Android's `ContextCompat.checkSelfPermission` directly. But the other binders all use the shared helper, and staying consistent keeps later cleanups mechanical, so I'll go through `CommonUtils` too.

The edge cases are in the semantics I need to keep. The old `isEmpty` presumably treats null as empty. In the guide listener the value is cast to a raw `List`, and a null or empty result has to keep showing `guide_finish` with the left-arrow drawable for 2500 ms. In the anchor path, a null `anchor.songs` must still skip the duplicate step and must not throw. I still need to confirm that `CommonUtils.isEmpty` accepts null and a raw `List`. For permissions, `hasPermissions` has to return true only when every permission in the array is granted. With a single permission that is the same as before, but I still want to check its contract. On the listener side, I need to confirm that `SimplePlayerEventListener` declares `onMusicSwitch(SongInfo)` and the other callbacks this class overrides, so the `@Override` annotations still compile. I also need to confirm it is accepted wherever `playerEventListener` gets registered with the play manager.

Beyond the imports, nothing else in this file should move. The comments about hidden-fragment event suppression, the roam guide being marked seen before the permission check, and the toast text all stay as they are. Other files not covered here probably still reference the old packages, and they need the same treatment before the old helpers can be deleted.

For tests, I would pin down three behaviors. An empty or null fetch result shows the guide-finish text with the 2500 ms timing, and a non-empty result takes the songs-message path. A denied storage permission shows the toast and returns early without loading. An anchor whose first song needs a duplicate gets the copy appended before the `AnchorEvent` is posted, while a null or empty song list posts the event without touching the list.